Several members of TvActivity have names that describe the wrong thing. sportsRelatedFragment holds the categories list that the cats button opens. searchOpen is true once a provider's channels are showing, and it has nothing to do with search. tabIndex tracks whether a search filter is pending and does not track tabs. hideAllContainers hides only the overlay container. Anyone reading the back-button and navigation logic is misled by these names. They should describe what they actually hold or do, and behaviour should stay exactly as it is today.

The members are used in TvActivity, TvClickListener, TvNavigationListener, SearchTextWatcher and the tests. sportsRelatedFragment is the EventsFragment that TvClickListener creates for case 2 and commits into the categories container, and SearchTextWatcher filters it when none of sports, events or cats is active. searchOpen is set to true in TvNavigationListener when a category's CatsFragment is shown, next to catsOpen. tabIndex starts at -1. SearchTextWatcher sets it to 1 on a non-empty query. onBackPressed turns any value other than -1 into 0, and showSports runs sportsFragment.search("") only when it is 0. hideAllContainers sets only overlayContainer to GONE; its own doc comment already says the callers set the other containers.

I'll rename by meaning: categoriesFragment, categoryPicked, searchState and hideOverlayContainer. I'm not collapsing searchState into a boolean. It has three values (-1 untracked, 1 set by a search, 0 after a back press), and showSports checks for 0 specifically, so a boolean would lose the difference between "never searched" and "reset". I'm also not making hideAllContainers actually hide every container. Its callers rely on it touching only the overlay, and this should be a rename that leaves behaviour alone. DEFAULT_TAB keeps its name for now; whether it still fits needs a separate look.

Comments have to follow the new names. These include the javadoc on searchState, the note in onBackPressed and the note in showSports. The condition in TvClickListener, !categoryPicked || catsOpen, reads better when its comment says it returns to the categories list unless the picked category is not showing. The SearchTextWatcher class doc should say searchState as well. All of these fields and the method are public, so every reference has to move together: TvClickListener, TvNavigationListener, SearchTextWatcher, CategoriesTest and TvActivityTest. Anything else that reads them reflectively or by name still needs a search.

Tests should keep asserting the same behaviour under the new names. Clicking catsButton should make categoriesFragment the currentFragment, with the categories container visible and the events container gone. Back from a picked category should return currentFragment to categoriesFragment and clear catsOpen. Sports opened from categories should go back to categoriesFragment. Since nothing but names changes, the existing assertions passing unchanged apart from the renames is the point.